ComicImageTarget takes a constructor parameter named `white` that actually holds the target display width. It also contains a pointless local `val url = url`. Both make the image-scaling code confusing to read. The code should read clearly while resizing and recording image dimensions exactly as before.

ComicImageTarget gets a bitmap from Glide. It computes `scale` as the `white` value divided by the bitmap's width, and sizes the ImageView's ConstraintLayout params to the scaled width and height. It then records those dimensions through `SqlDataUtils.setImgData` under `url.toString()`. The name `white` is unclear, probably a misspelling of "width". A reader has to go to the inline comment about the target width to learn what it means. I'll rename it to `targetWidth`, which matches that comment. Just above the `setImgData` call, `val url = url` only shadows the constructor property with itself, so I'll drop it and use the property directly.

Behaviour must not change. The scale is still the target width over `resource.width`, using the same double arithmetic and truncation. The same key and dimensions still go to `setImgData`. Callers pass the argument positionally, most likely, but any that use a named argument for `white` would break, so call sites still need a look. A test should check that a bitmap gets the expected scaled params and a matching `setImgData` record.